Every place that shows a custom dialog and then pulls its views out with getView has to cast the result by hand, for example to TextView, Button, SimpleDraweeView or CheckBox. This happens in many activities. The casts are noisy and repetitive. Callers should be able to assign the looked-up view straight to the type they expect, with no explicit cast, and the dialogs should behave exactly as they do now.

After each dialog is built and shown, the activities call getView(R.id.…) and cast the View to the concrete widget before setting texts such as "是"/"否" or loading an avatar through Phoenix. The casts exist because getView probably returns a plain View. The clean fix is to make the dialog's getView generic, so the return type is inferred from the assignment target, and then drop the casts at every call site. Doing this once in the dialog class is better than adding typed helpers like getTextView or getButton, because those would multiply the API and still leave SimpleDraweeView and CheckBox uncovered. I need to check that each dialog variant in use offers this generic lookup, since some sites build with build() and call show(), while others use create() or call showDialog().

In this file, the views that stay plain View, such as xxWyLay and groupLay, need nothing. A wrong widget type still fails with a ClassCastException at runtime. The failure still comes at the call site, not from inside getView, because the generic type is erased. A missing id still yields null. The ids and texts set afterward do not change. The other activities that use these dialogs are updated the same way. A test should confirm that each dialog still shows its buttons and message correctly.